When the store reply contains no stores at all, the store picker breaks: cities get no entry in the child lists. It should still show every city, each with an empty list of stores, so users see the cities rather than a failure.

Right now, for each city in items1, the code loops over tempStore and fills tempChild and tempChildId. The calls map.put(items1[i], tempChild) and mapId.put(items1[i]+"-id", tempChildId) sit inside that store loop. If the store list is non-empty, each city still gets its list, even an empty one. If there are no stores at all, the loop body never runs, nothing is put, and map.get for a city later returns null. That null probably breaks the code that builds child_types. The fix is to move both puts to after the store loop closes, so they run once per city whatever the store count. The id map keeps its "-id" key suffix and stays in step with the name map.

A test should serve a reply with an empty stores array and check that the adapter still reports both cities as groups, with zero children in each.